Several UI test classes each carry their own copy of two small helpers: one opens a soft key's popup and picks a row, and one reads the on-screen banner texts. The copies have drifted. Some do not wait for the popup to appear before pressing keys, some do not wait for the picked action to run, and one only works when the action returns to the contact list. The banner readers also join lines differently. This makes tests flaky and hard to maintain. I want one shared, reliable version of each, used by every test.

Today ContactsTest has a private pick(soft, row). It presses the soft key, waits until the current screen is a SelectionMenu, presses DOWN row times, fires, and then waits until MainCanvas.currentScreen is MainCanvas.menuScreen. LoginMenuTest has a pick(n) that always uses SOFT_LEFT. It never waits for the popup before sending DOWN and never waits after FIRE. PhotoYahooTest has a private menu(soft, row) that waits for the popup but not for the result. So three classes have three slightly different ideas of "choose a menu row", and two of them can race the UI thread.

The marquee readers have drifted too. Each one reflects on the private static marqueeTexts ObjectList of MainCanvas. ContactsTest's version takes a text and checks for an exact match on one entry. LoginMenuTest's concatenates the entries with "|". ChatJobsTest's concatenates them with "\n". That is the same reflection code three times, with different shapes.

I will put one version of each into Phone, which the tests already import statically. The menu helper keeps the careful parts: wait for the SelectionMenu, step DOWN, fire. The final wait cannot stay as ContactsTest has it. In LoginMenuTest the chosen row leads to imageScreen, serverInfo, a dialog or an alert, never back to menuScreen. So the shared helper waits until the current screen is no longer a SelectionMenu. That works for every caller and still blocks until the popup has closed and its action has been dispatched. Callers that need a specific follow-up state, such as a dialog of a certain type or the captcha screen, already waitFor it themselves.

The shared marquee returns all entries joined with a newline. That matches ChatJobsTest, and ContactsTest can use contains() on the result instead of an exact match on one entry. contains() is a little looser, because it also matches a substring of a longer banner line. For the password messages that is fine. LoginMenuTest's "|" separator goes away, so I need to check that none of its assertions expect the "|". Since the result is built in a loop, I will use a StringBuffer.

The other changes follow from this. Every pick(...) call in ContactsTest becomes menu(soft, row). LoginMenuTest's pick(n) calls become menu(SOFT_LEFT, n). The private copies in PhotoYahooTest and ChatJobsTest are deleted so the static import resolves to Phone. ContactsTest no longer needs java.lang.reflect.Field. LoginMenuTest still uses Field in submit(), so that import stays there. Phone itself will need imports for Field, ObjectList and SelectionMenu; that still needs a look.

The existing tests are the check. The contact tests, j08 through l08, exercise menu rows whose actions return to the list or open dialogs. LoginMenuTest's j02, j03, l1 and l6 exercise actions that open other screens. With the new post-wait, LoginMenuTest now blocks until the popup has gone, which pins down the ordering it previously left to chance. j17bPasswordRefused pins down the new marquee by finding both validation messages in the joined text.